On the scene detail screen, when I finish a practice and the score dialog comes up, rotating the device loses it: the score no longer shows as before, or sending it to the ranking no longer works. After a rotation the same score dialog should still be on screen with the same prompt, and confirming it should still submit the score and report that ranking succeeded.

As I understand it, the detail screen's practice tab builds the score dialog when the practice finishes. Its button probably holds references to the fragment and the score from that moment. When the activity is recreated, those references belong to the old instance. So either no dialog comes back, or the one that comes back can't rank the result. I want the pending score to survive recreation like other saved state. On restore, the screen should show the dialog again and wire its positive button to the new fragment. I prefer this to locking orientation or recomputing the score, because the user has already seen a score and should be able to act on it. The mobile-number screen is getting similar treatment for its pending request, and I should keep both consistent.

One edge case is that recorded takes only outlive a rotation when the scene is in my courses. So the test adds the scene first, then records two takes and finishes and scores. After recreating the controller, the test should check three things. The latest dialog is showing. Its prompt reads tip_prompt2. Pressing the positive button ends in the ranking_succ toast. The test resets the toast clock first so an earlier toast doesn't hide the result.